The camera event class and the manager it drives are named as if they deal with dialogs. The field and method names (show, showDialog, start, hide, first, second) and the comments that call the modes "对话模式" do not match what the code does. What it actually does is pan and point the camera at an NPC, at a map cell, or back to the party leader. Anyone reading or scripting events is misled. The names and comments should describe camera behaviour, and nothing about how events run should change.

DialogEvent2 holds a kind byte, an npcId, and two ints called first and second. In execute, kind 0 calls DialogManager2.show with the NPC from GameData, kind 1 calls showDialog with first, second and true, and kind 2 calls start. finish calls hide and then runs next. In DialogManager2 itself, show sets a target actor and pans if a listener exists. showDialog clears the target and aims at a cell through Actor.getBaseHp and getBaseMp. start shows the first actor from CharacterManager. hide only nulls the listener. So the whole thing is a camera controller, and the "dialog" wording is simply wrong.

I'm going with a rename rather than a new class. The behaviour is right and only the vocabulary is off. The new names are follow, lookAt, followLeader and clearListener in the manager, and cellX/cellY for the fields and constructor parameters. I'm also renaming the one-arg constructor's parameter to npcId. The class name DialogEvent2 stays for now. Renaming it would touch every place that builds these events, and probably the script loader too, so I'd rather keep this change to method and field names. Dropping the "Dialog" from the type names can come later.

Other call sites have to move with the rename. CharacterManager calls show(null, c) and show(null, getFirstActor()), and Scene calls show(null, first) in one place and show(null, getFirstActor()) in another. With a null listener, follow keeps its direct-snap behaviour, so those callers act the same as before. I still need to search the project for any remaining show, showDialog, start or hide calls on DialogManager2. Those names are generic enough that a text search could confuse them with other classes. A test should check that each kind dispatches to the same manager behaviour as before: kind 1 aims at the given cell smoothly, and finish clears the listener and then chains to next.